The project reads typed Parcelable intent extras through a home-grown helper, getParcelableExtraCompat, in the compat package. Since AndroidX Core already offers a maintained, version-aware way to do the same lookup, we want intent extras in the link screen and the search argument providers read through the standard library call. That way we stop maintaining our own shim.

Right now LinkActivity builds its scope lazily by calling getParcelableExtraCompat four times on the same "ARG_SCOPE_ID" key, once each for LocalScopeId, HandleScopeId, SharedScopeId and GlobalScopeId, and keeps the first non-null result. The when after it throws for LocalScopeId or null. IntentCompat.getParcelableExtra takes the same arguments in the same order (intent, key, class) and returns a nullable typed value, so it can replace the helper directly. The elvis chain, the try order and the throwing when stay as they are. I'm not rewriting the chain into a single untyped read plus an is-check, because that would go back to the deprecated non-class overload that the helper was presumably there to avoid.

One thing to confirm is that our androidx.core version includes IntentCompat.getParcelableExtra. On older API levels it probably falls back to an untyped read plus a class check, so a mismatched type gives null rather than an exception. The chain depends on that. The same swap goes into ScopeIdArgProvider, ClipParcelArgProvider and StoryParcelArgProvider. Whether the compat helper can then be deleted depends on other callers, which I still need to check. A test should put each scope subtype under "ARG_SCOPE_ID" and check that the matching branch resolves and that LocalScopeId or a missing extra still throws.